The mob drop test checks that a ranked zombie drops a coin matching its rank. It does this through the mod's item registry accessor. That accessor is going away or changing, and the test should check the coin without depending on it.

Right now the rank-coin test kills a zombie and collects stacks whose id starts with "rank_coin". It asserts there is exactly one such stack. It then checks that the stack is the item at ModItems.RANK_COINS.get(rank). Because of that, the test depends on RANK_COINS being a list indexed by rank and on ModItems being importable from the test. Since the accessor is going away or changing, the registry's shape is probably being reworked, and this test should not break just because the item holders are stored differently.

The test already uses the id helper to filter coins, so I will compare ids instead: the single coin's id must equal "rank_coin_" plus the rank. This still ties the coin to the zombie's rank, and I can drop the ModItems import. The count assertion, between 1 and 3 inclusive, stays as it is. I still need to check that the registered names really follow the rank_coin_<n> pattern with the same numbering that MobRankHandler.rankOf returns, for example whether both start at 0 or 1.